Two search flows are broken. When search is opened from the nearby businesses (周边商户) screen and the user taps a recommended tag such as 咖啡馆, nothing changes when they return: the tag row keeps its old selection and the list still shows every shop. Separately, a house rental (房屋出租) result in the search list does not open its detail page. Tapping a tag should select that tag and filter the shop list. Tapping a rental result should open its detail the same way other listing types do. Both flows should be covered by tests so they stay fixed.

The search screen already returns the picked tag. An existing test reads a parcelable "tag" from the search activity's result intent and expects name "餐饮" and id "20". However, CPSurroundingBusinessesActivity opens search with a plain startActivity, so it never receives that result. I will switch the call to startActivityForResult with a REQUEST_SEARCH code. The result handler on the businesses screen still needs a look: it should read "tag", check the matching button in cb_head_tag_rg and reload the list. I considered having search start a fresh businesses screen with the tag instead. I rejected it because that would stack a second copy on top of the one the user came from.

For rentals, the default branch in MySearchAdapter switches on classid. Its comment lists 12 to 16, 19, 33 and 36. Rental results probably carry classid 18, which has no case, so the intent never gets a target. I will add a case 18 that mirrors the pet and 19 cases: CPDeatilActivity with "titleid", "id" and typeid R.string.cp_title_houserent. I will also add 18 to the comment. Reusing the shared detail activity keeps rentals consistent with the other categories and avoids a new screen.

The tests need to fix the observable results. In the first test, the businesses list loads 5 shops and the user taps grid item 7. The search result is then fed back through receiveResult. The test should assert that cb_head_tag_rg has checked id 7 and that the titles become exactly 街角咖啡 and 锦里咖啡. In the second test, a search for "出租" from the rental screen should list 阳光花园两居室出租 and 中关村单间出租 in that order. Tapping the second one should start CPDeatilActivity with id "352" and typeid cp_title_houserent.